The chat screen code is out of step with the rest of the chat feature. The message model now exposes a local id, an interrupted flag and a streaming flag instead of the old id, state and streaming fields. Several side-effect classes and the toast, speech and navigation types that the screen uses have new names. As a result the chat screen no longer lines up with the pieces around it. Bring it back in line without changing behaviour. Haptics, auto-scroll, notices, speech status and busy handling should react to the same events as before. Callers that only hold the newer toast state need a way to show the existing "answering, tap stop" notice.

The composable body in ChatScreenUi wires several effects through C0.d_2.f and C0.d_2.g. One shows the view model's notice. One handles view-model events. One tracks speech status. One reacts to the session flag in session.i. A haptic effect is keyed on the last message, and another effect runs when viewModel.isBusy() changes. Further down, the message list scrolls to the latest item, keyed on the list size and on several fields of the last ChatMessageItem. Those keys still read last.state, last.streaming and lastMessage.id. The companion files now build ChatMessageEntity rows from item.localId, item.serverId, item.interrupted and item.isStreaming, so the model the screen reads from has moved on and the old names no longer match it.

For the haptic key I use lastMessage.localId. That is the identity a message has from the moment it is created locally, whether or not it has a server id yet. The comment above that call says a new message, or its first text, should change the key, and that still holds. For the scroll key I replace the old state value with Boolean.valueOf(last.interrupted) and the streaming flag with Boolean.valueOf(last.isStreaming). A stop or interruption of the last answer still triggers a scroll, and so does the end of streaming. Whether interrupted covers everything the old state field covered needs a look at the model, but it is the field that now carries that meaning.

The effect classes are renamed elsewhere. I update the constructor calls and keep their argument lists unchanged. ChatTextEffect replaces NoticeEffect, PendingActionDispatch replaces StateFlagEffect, and ConditionalCleanup replaces LoadingStateEffect. I keep each one keyed on the same value: the notice string, the session flag and the busy flag. Renaming is all this needs. Restructuring the effects at the same time would mix behaviour changes into what should be a pure realignment.

AutoPlayPreferenceToggle now holds a MessageState instead of the old toast type, and reads bubbleShape from ChatScreenUi. That toggle, and probably other callers, needs to show the busy notice. The existing showBusyToast takes an r4.r_2 toaster, so I add a sibling helper that takes a MessageState and calls showMessage with the identical text. That way the wording cannot drift between the two paths. I leave showBusyToast in place because the screen body still passes the r4.r_2 toaster around. setBooleanState should accept androidx.compose.runtime.MutableState, matching the state objects the toggle now passes. Its body only calls setValue, so widening the parameter type is harmless. I still need to check that no caller depends on the narrower C0.g0_2 overload.

A test should pin down three things. First, the busy notice text is identical whether it goes through the r4.r_2 toaster or through MessageState. Second, the haptic effect re-keys when a new message with a fresh local id arrives, and when hasText flips. Third, the scroll-to-latest effect fires when the last message toggles interrupted or stops streaming, as well as when the list grows or isLoading changes. A null last message has to keep producing null keys and must not crash.